The praise callback for discover-tab posts names the adapter it works on `adapter1`. That trailing number suggests a second adapter that does not exist, and it makes the long praise and cancel-praise paths harder to read and review. The same kind of numbered naming shows up in other callbacks and view models being tidied at the same time. The callback should use a plain, descriptive name for its adapter. The praise toggle, counts, label text, dialog, toast and analytics events must work exactly as they do today.

TabDiscoverPraiseCallBack takes four constructor properties: a TabDiscoverAdapter, a position, the DiscoverFragment and the TextView that shows the count. After a successful request it flips `isPraise` on `adapter1.data[position].postBo`. On praise it shows ZanDialog2, marks the post selected, bumps `praiseNum` and writes the formatted count into the label, toasts "点赞成功" and sends a "Vote" event. On cancel it clears the selection, decrements the fragment's `praiseCount`, lowers `praiseNum`, shows "点赞" when the count reaches 0, resets the text colour and drawable, and sends "CancelVote". Almost every line goes through `adapter1.data[position]`.

What I want is a clearer name, not different behaviour. `adapter1` implies an `adapter2` somewhere, and there is only one adapter here. I'm renaming it to `adapter`. The same cleanup is happening in related classes: `dataMap1` becomes `dataMap` in SamplingStatusCallBack, `data1` becomes `detail` in CaiPuLingGanViewModel, and the `strInfo` pair in NewRecipeFilterDialog becomes `tagNames` and `tagIds`. This class should read the same way.

I considered going further, for example pulling `adapter.data[position].postBo` into a local to shorten the event strings and the increment and decrement blocks. I'm not doing that here. The praise branch reads `postBo` again after the flip, `praiseNum` is read inside `let` and then written back through a fresh lookup, and the event strings fall back to an empty string for a blank title or aid. Hoisting that lookup could quietly change which object is read, or the order of reads, and a pure rename is easy to review. The new name also doesn't clash with anything else in the class: the other properties are `position`, `fragment` and `textView`, and the `let` lambdas use `it`.

Because the property is private, nothing outside the class reads the field. But a Kotlin constructor parameter name is part of the call syntax when callers use named arguments. So I still need to check every place that constructs TabDiscoverPraiseCallBack. A call written positionally is unaffected. A call written as `adapter1 = …` would stop compiling and has to change to `adapter = …`. I'll search the project for those constructor calls before finishing. I'll also check the class comments, which describe the flow without using the old name, so they stay accurate.

For edge cases, this rename has to leave the null handling exactly as it is. A null `postBo` reads as not praised and goes to the else branch, where `!!` throws, as the comment says. A null `praiseNum` leaves the label cleared. Renaming doesn't touch any of these expressions, and I'll make sure I don't rewrite them by accident while editing the long lines. The event payload strings must stay identical character for character apart from the identifier: the same "A::社区:" prefix, the empty "_E::" segment, `position` under D, and the same empty fallbacks for title and aid.

A test should fix the observable behaviour so any slip in the rename shows up. Praising a post whose `praiseNum` is 9 should store 10 and show 10 formatted by `convertCountToStrUnit`. Cancelling when the count goes to 0 should show "点赞" and decrement the fragment's `praiseCount`. `isSelected` should follow the flag. The "Vote" and "CancelVote" payloads should match the expected A to F layout, with a blank title or aid sent as empty. If these pass before and after the rename, and every caller compiles, the change is done.